When an author creates a work from the "new book" tile on the home's works page, writes a first chapter and publishes it, the main screen does not list the new work on return. The total shown stays at the old count until something else reloads the page. Publishing succeeds and the success toast appears, so the author is left unsure whether the work was saved. Coming back to the main screen after the editor closes should bring the works page up to date, so the new work and the higher total appear at once. A test should guard this.

The works page is one of the page states that ViewPagerState hosts. When ViewPagerState builds its pages, it sets each page's action bar mode to NONE and hands it the activity, but it never calls the page state's onCreate. Whatever a page prepares there never happens for hosted pages. That probably includes the hook that reloads the list when the host resumes. So when the editor finishes and the main activity comes back, the works page keeps the list it fetched first. I plan to call info.getState().onCreate(null, null) right after setActivity, so each page goes through the same start as a stand-alone state. I still need to check that onCreate with null arguments is fine for every page type ViewPagerState hosts, not only the works page.

Reloading directly from the editor's publish path, or broadcasting a "books changed" event, would fix only this one path. The real gap is that hosted pages skip part of their lifecycle, and the same gap could affect other pages too.

The regression test goes in WriterHomeTabTest. It opens my works for the test author and waits for the total text with 2 books. Then it taps the new-book tile, sends the main activity through pause and stop with the Instrumentation, and builds WriterEditActivity from the intent the main activity started. It fills in a title, a chapter name and 2000 words, then publishes through WriterEditActionsTest.publishPastProtocolAndClass. It waits for the editor to finish and checks that the latest toast is writer_publish_success. Last, it sends main through restart, start and resume and waits for a total of 3. Sending main through stop and restart matters because on a device the main screen really is stopped while the editor is in front, and the bug lives in that return.

Two edge cases need care. First, the works grid loads pages lazily: laying out its last tile asks the server for the next page. If I tap "new book" while a page load is still running, that load could land after the publish and blur what the test measures. So before tapping, a settle step lays the screen out, sleeps 200 ms, and waits until the main looper is idle and no task runs, three times over. That lets every page be fetched first. Second, the new-book text may also sit in views that are hidden, so I need a search that only walks down through VISIBLE views and returns the view whose text matches exactly.

Tapping a grid tile means walking up from the tile to its AdapterView, asking for the tile's position, calling performItemClick and idling the looper. The catalog test already does this inline. I will lift it into a shared tap helper and use it in both tests rather than copy it, and add imports for Instrumentation, InstrumentationRegistry and WriterEditActionsTest.

The test must pin down that the count moves from 2 to 3 only after the host comes back, and that publishing itself reported success. Then a failure points at the refresh on return, not at publishing. The existing catalog test should behave as before with the shared tap helper.